In DialView's drawing loop, the field holding the exponentially smoothed pointer angle is called `dialBais`. The name is misspelled and suggests a bias or offset, when it really holds a running average. Please rename it so the smoothing code reads clearly. Behaviour must not change.

Inside `run()`, `speedTemp` is made non-negative. Then `dialBais` is updated as 0.9 times its old value plus 0.1 times `speedTemp`, and `(int)` of that becomes `dialDegrees`. So the field is a low-pass filtered degree value, not a bias, and "Bais" looks like a typo. I'm renaming it to `smoothedDegrees`, which says what it holds and pairs naturally with `dialDegrees`. I considered renaming it to `dialBias` instead, but that would only fix the spelling and keep the misleading meaning.

This is a pure rename. The initial value of 0, the 0.9/0.1 weights and the int truncation all stay the same. The field is declared next to `run()`, and as far as I can tell only the smoothing statement and the assignment to `dialDegrees` use it. I still need a project-wide search for any other reference before renaming. A test only needs to confirm that `dialDegrees` follows the same sequence for a given series of speed inputs as it did before the rename.